Ukrainian language packs do not load correctly. When a pack's text file is longer than what one read returns, some entries go missing or come back garbled, and choosing Ukrainian does not switch the app's locale to Ukrainian. Every line of a pack should load intact, and Ukrainian users should get the Ukrainian locale.

I suspect initLanguage reads the ini entry out of the zip in fixed-size chunks and decodes each chunk on its own. That would lose or break a line that crosses a chunk boundary. A two-byte UTF-8 character such as "Ї" split across two reads would also decode wrongly. I also suspect the code that picks the locale from a language code has no case for "uk", so that still needs a look. The fix I want is to decode the whole entry as one UTF-8 stream, line by line, instead of patching up chunk edges, and to map "uk" to its locale.

The test builds a zip whose ECK_uk.ini has 500 keys, k0000 to k0499, each set to "Ї". That is far more than one read, and every value is multi-byte. It waits until k0000 resolves, then checks that every key resolves to "Ї" and that the configuration locale's language is "uk".